The NorviRel mapper no longer builds. The view objects, response models and helper mappers it relies on now use different names for their properties, constructor parameters and factory functions, so almost every mapping function fails to compile, and that blocks the whole module. I want the mapper brought back in line with those current APIs so it compiles again. Every section (best lists, attribute, shop, video, keyword, pick, related goods, search) must keep mapping the same response data into the same slots of the view objects as before. Nothing the screens display should change.

The mapper turns NorviRel responses into NorviRelViewObject, NorviRelStyleVO, NorviRelSectionViewObject and NorviRelCategoryCode. It fills them through named constructor arguments and reads response fields by name. Most of those names no longer exist. The view object now expects codeMoves and bestGoods, not code and bestGoodsMoves. It expects videos, items and attributeList in place of videoMoves, bookmarkGoodsMoves and attributeCodeMoves, and currentStyleIndex and totalStyleIndex in place of pageIndex and pageCount. The response models expose gAProductType rather than gaProductType. This is a naming mismatch across the whole file, not a logic fault in one place.

Renaming the mapper's own parameters to match, or adding aliases on the models, would be the wrong move. The models are the source of truth, and other mappers already code against them: the search mapper already calls MoveVideoMapper.buildVideoData. So I leave the mapper's public signatures as they are, with parameters such as pageIndex, pageCount, sortOrder and displayOrder, and change only the names on the other side of each call. Callers of toMyShopViewObject, toAttributeViewObject and the rest need no edits. Each old name gets matched to its new one. pageIndex and sortOrder go to currentStyleIndex, and pageCount and displayOrder go to totalStyleIndex. shop replaces shopMove, and shopBest replaces shopMoves. shareMessage, style1 and style2 replace message, pickStyle1 and pickStyle2, and keywordItems replaces myKeywordViewObjects. On the search object, myKeywordSection and noSearchItem replace searchViewObjects and allShopMoves. NorviRelCategoryCode takes code rather than codeName. NorviRelStyleVO takes norviRelShopList and pickData. NorviRelSectionViewObject takes column and item.

A few spots need more than a rename. ShopDataMapper.toShopData is probably only an extension now, so the default shop in toMyShopViewObject should call it with(ShopDataMapper) on it.first(), the same way toMyShopStyleVO already does. The video list in toResponseSectionVO has to use buildVideoData with the index. The shop-best response appears to keep gaProductType, now probably non-null. The search section's gAProductType is probably non-null as well. In both cases the elvis fallback should go, since leaving it would give a useless-elvis warning or would not match the type. Both nullabilities still need a check against the model classes.

Edge cases must behave as before. A null items or codes list still yields an empty list. The selected category code is still the one whose index equals selectedIndex, so an out-of-range index selects none. toMyShopViewObject still maps only the first shop, and a null or empty list gives an empty PelraDorData. toMyShopStyleVO still passes pageIndex 1 and pageCount equal to the shop count. The KDoc comments name response.gaProductType and createMoveVideoData, so I update them to the new names to keep them accurate.

Other files move with this one. The search mapper, seller shop mapper, remote data source, API implementation and shop adapter are all being aligned to the same renamed APIs. After this file compiles, I still need to build the module to see whether any caller of NorviRelViewObject properties, for example the adapters that read pageIndex or bookmarkGoodsMoves, needs the same treatment.

Tests should pin down where each value lands. For toAttributeViewObject, sortOrder must end up in currentStyleIndex and displayOrder in totalStyleIndex. For toMyVideoViewObject called through the section path, each video must carry its position. toMyShopStyleVO must put all shops in norviRelShopList and a pickData built from the first shop with index 1 and total equal to the shop count. The best-list mappers must mark exactly the code at selectedIndex and fall back to empty lists on null input. A test for toMyPickViewObject should check that shareMessage, style1 and style2 carry the response values.